The terrain noise setup in the Moon_17 panel names its seed variable base_seed. That snake_case name clashes with the camelCase used by the surrounding locals such as noiseGrids and gridSizes. It should follow the same convention so the code reads consistently. Generated terrain must stay exactly the same.

The noise setup declares an int seed of 12345 under the snake_case name base_seed. Each octave then seeds its own Random with that value plus the octave index times 977. The comment says the fixed seeds make the terrain identical on every run. The neighbouring locals, noiseGrids and gridSizes, are camelCase, so base_seed stands out as the odd one. I'm renaming it to baseSeed in both places: the declaration and the Random constructor inside the per-octave loop.

This is purely a rename. The literal 12345, the 977 multiplier and the nextFloat() * 2 - 1 fill all stay as they are, so every octave's noise grid comes out the same as before. It's a local variable, so no other code depends on the name. It's worth a quick search through the method for any other mention of base_seed. If there's a test, it only needs to confirm that the generated noise values are unchanged.